The point encoding in PathEncoder converts each packed x and y float to an integer coordinate through a cast chain with an extra, pointless double step. It makes the code harder to read. I want it simplified without changing any coordinate value it produces.

Right now both halves of a packed point go float → double → long → int. The x value comes from `Float.intBitsToFloat` on the low 32 bits, and the y value comes from `support.Values.highFloat`. Widening a float to double is exact. That means the double-to-long step truncates exactly as a direct float-to-long cast would. The double adds nothing except noise.

I could collapse the chain to a single `(int)` cast, but that would change behaviour. A narrowing float-to-int saturates at the int range, while the documented behaviour is that 3e9f becomes the long 3000000000 and wraps to -1294967296. So I keep the long step and drop only the double, for both x and y. The existing comments on truncation toward zero, NaN giving 0 and the wrap still hold, so they stay.

A test should pin the same value on both the x path and the y path:
- 2.9f gives 2
- -2.9f gives -2
- NaN gives 0
- 3e9f gives -1294967296

It should also check that each point still adds two entries to `coordinates`.